The favourite check for a message returns a column position instead of the message's actual favourite value, so callers cannot tell favourites apart. Row counting also depends on a separate open() call. Several queries leave cursors or the database open on some paths. Checks and counts should be dependable.

getChackFavID runs a select for ID from CATEGORY_MSG by msg_id, but it returns String.valueOf(c.getColumnIndex(ID)). That is the index of the column, not the stored value, so "16" and "17" give the same answer. I want to move to the first row and read the string, returning null when there is no row. The comments say getAddress and rowcount read the shared db field, so open() must come first. I plan to have rowcount, and probably getAddress, fetch their own database like the other queries do, and drop that caveat from the comments.

While I'm in this file, I'm tidying up cleanup. Some methods close c and db only inside their guarded block, so other paths leak them. Others call c.close() outside the block, where c may never have been assigned. I'll move each close to the scope where the cursor actually exists, and close c2 inside getCategoryID. The test should pin down that rowcount is 42 without any open() call, and that after getFavOn("16") the check returns "1" for 16 and "0" for 17.